POST requests to the backend currently carry all their parameters (passwords, tokens, phone numbers) in the URL query and send an empty body. POSTs should instead send those parameters as a form-encoded body, keeping them out of URLs. GET requests should stay as they are.

Today `RequestSigner.requestStream` percent-encodes the whole URL, opens it and, for "POST", enables output and closes an empty stream. So login, quit, wantSee and find_pwd all carry their credentials in the query string. I will split only POST URLs on the first "?" with a limit of 2. The path goes to `encodeUrl` as before. The rest goes through `encodeUrl` and is written as the UTF-8 body, with a form-urlencoded content type. A POST with no "?" gets an empty body, which matches the old behaviour. Using the limit keeps any later "?" inside the body. Paths like the recharge URL with ";jsessionid=" stay in the URL untouched.

The backend's request log probably records the method, the path, and then the body after a space. Every test that looks for a "POST /…?…" entry has to expect "POST /… body" instead. That includes this startup test: its GET sysinfo entry keeps its query, while its two POSTs change. These assertions fix both the wire format and the parameter order.